The invoice preview WebView in SupplierOrderInvoiceActivity sets its cache mode with a bare number, 2, and a comment has to explain what that means. Replace the magic number with something readable, so the no-cache intent is clear to maintainers. Rendering behaviour must stay the same.

Right now the code turns off the app cache on formatted_html_content and then calls setCacheMode(2). The comment above it explains that 2 is WebSettings.LOAD_NO_CACHE, so every load renders fresh. That works, but the meaning sits in a comment instead of in the code, and the number could drift from the comment without anyone noticing. The obvious fix is to pass the platform constant, WebSettings.LOAD_NO_CACHE. That needs a new import of android.webkit.WebSettings. It also lets me cut the comment down to its intent: no cache, so every load is rendered fresh. I'm choosing the framework constant over a local named constant because the framework one is the real source of truth and any reader will recognise it.

The constant's value is 2, so nothing changes at runtime. The setAppCacheEnabled(false) call and the loadDataWithBaseURL call stay exactly as they are. Since behaviour is identical, there isn't much for a test to check. At most, a test could assert that the WebView's settings report LOAD_NO_CACHE after the invoice content loads. Other files may be edited too, but this one only needs the import and the call-site edit.